In BaseToolsActivity, two fields that drive the tools pager have names that mislead readers. The one the adapter returns from getCount is called as if it were a maximum size, but it is really the number of pages built so far. The one used to hand out tab slots is called "original" position, but it is the next free position. Please rename both so the names say what they hold. Behaviour must not change.

Today mCurrentMaxSize starts at MAX_FUNCTION_SIZE, and the adapter's getCount reads it lazily. initTabs resets it to 0 and increments it once for each enabled function, so after a build it holds the page count, not a maximum. mOriginalPosition is also reset to 0 in initTabs. In the helper that checks mFunctionsMap, its current value is stored into mFunctionPositions[functionType] and then it is incremented, so it is always the next free tab slot. The Javadoc above each field already describes them as the page count and the next free position. So only the names are wrong, and they make the getCount comment and the rebuild logic harder to follow. I am renaming them to mPageCount and mNextPosition. I am not merging them into one field, even though they move together during a build. The initial value of MAX_FUNCTION_SIZE for the count differs from the position's 0, and folding them together would be a behaviour change, not a rename.

The edit touches the two declarations, the getCount body, the two resets in initTabs, and the three statements in the enabling branch. The initializers, comments and the Boolean unboxing that can throw stay as they are. Both fields are private, so nothing outside the class should break, but I will search the class for any other use of the old names. A test, if one is added, should confirm getCount equals the number of enabled functions after initTabs, and that enabled functions get positions in order from 0 while disabled ones keep -1.